On the annual inspection info form, picking a register date does not bring up the list of possible expiry dates. The user has to tap the expiry date field again to get it. The expiry choices for the chosen day should pop up by themselves, so the flow takes one step instead of two.

`getMaturityDate(date)` shows a loading indicator and asks `mAnnualPresenter.maturityDate` for the dates, passing `!mAccident.isChecked()` for accident. The result comes back later. The activity keeps an `isFirst` flag, and it probably stops the expiry picker from opening on the first load that prefills the form. Nothing clears that flag when the user picks a date, so the fetched dates are kept but never offered. That is why the test currently has to click `maturity_date_group` over and over inside its wait.

I'll set `isFirst = false` at the start of `getMaturityDate`. Opening the picker from the click handler would not work, because the dates only arrive after the async call. One thing still needs a look: whether the prefill path also calls `getMaturityDate`. If it does, clearing the flag there would pop the dialog during prefill. The test should drop the manual clicks and just wait for a visible dialog with wheels. It then picks the expiry and checks that `maturity_date` shows it.